The school-area model gives callers nothing usable for its primary and middle school collections. `getPrimary_school()` and `getMiddle_school()` return wrapper types whose `size()` always reports 0 and whose `get(int)` always returns null. Any screen that loops over a sub-area's schools therefore sees nothing, or dereferences null when it reads a `school_id`. These fields should behave as real ordered lists of school entries, each with its school id. Deserialised data should then reach callers intact and be usable with normal collection code. The bean must stay serialisable.

Right now `SubSchoolAreaBean` holds `primary_school` and `middle_school` as the custom classes `Primary_schoolBean` and `Middle_schoolBean`. These only look like lists. Their `size()` is hard-coded to return 0 and their `get(int)` is hard-coded to return null. The element type that carries `school_id` is nested one level further down, as an `ItemBean`. Whatever a JSON mapper fills in, callers can never reach the entries through this API. The same fake-list pattern appears in several sibling models, including `SchoolAreaMapListBean`, `SameCommunityDealBean`, `LoanRateInfoList` and `PrimarySchoolDetailBean`. I'm converting those alongside this one so the shapes stay consistent.

I'm not going to give the wrapper real storage. I'll declare both fields and getters as `java.util.List` of a plain element type. That element type moves up to a direct nested class of the bean and is named after its getter: `GetPrimary_schoolBean` and `GetMiddle_schoolBean`, each holding `school_id` with its getter. A mapper like Gson binds a JSON array to a List field with no help. A hand-rolled wrapper would need its own adapter, and it would keep a non-standard type in every caller's signature. Both element classes stay `Serializable`, so the bean as a whole can still be passed around serialised.

Callers that named `Primary_schoolBean.ItemBean` or `Middle_schoolBean.ItemBean` must switch to the new element types. That probably covers adapters and activities in the school-house module, and I need to check them. Calls to `size()` and `get(int)` keep compiling, because List supplies both. A null field is still possible when the payload omits the key, so callers that check for null or emptiness should keep doing so. A test should deserialise a sample with, for example, two primary and one middle school. It should then assert the counts and that each `getSchool_id()` matches the input. It should also confirm that a missing array comes back as null rather than crashing.